The CMS content detail screen posts state-change events with bare numbers (11 for delete, 12 for submit, 13 for publish), and other CMS screens do the same. Readers must decode these magic codes, and typos go unnoticed. Make each action's event code self-describing and consistent across screens.

Right now CmsContentDetailActivity builds a CmsStateChangeEvent with a literal int in each success callback: 11 in the delete handler, 13 in publishCmsContentSucceed, 12 in submitCmsContentSucceed. The only place these values are explained is a comment above the delete post. InfoEditFragment does the same with 11 through 15, through both toastAndFinish and direct RxBus posts. I will give the codes names on CmsStateChangeEvent and reference DELETE, PUBLISH and SUBMIT here, so the event class owns the vocabulary. A separate constants holder or an enum would also work, but an enum would change the constructor and every subscriber, so it is a bigger change than this needs.

These three posts must keep their current numeric meaning. The named constants should hold the same values as before, because subscribers probably still switch on the raw int, and those comparisons need a look. The existing comment can stay as documentation. The fragment's reject path moves to a separate NOPASS name, so any subscriber that handles audit results should be checked for it. A test should confirm that each callback posts an event whose code equals the constant for its action.